The small paragraph typing test screen handles its banner and interstitial ads through types and methods with unclear short names: `g_2`, `z3.e_2`, `f_2`, `j4.a_2`, and calls like `a(...)`, `b()` and `e(this)`. Nobody can read that code and know which ad call does what, and it will not line up with the Mobile Ads SDK documentation when the SDK is updated. The screen should be written against the public ad API, with clearly named banner, request, size and interstitial types. It should match the other paragraph test screens, and ads and test flow should behave exactly as they do now.

Today `onCreate` calls `MobileAds.a(this, new NoOpCallback())`. It then builds a `g_2` banner, sets `Splash.bannerAdUrl` as the unit id, and adds it to `ad_view_container`. Next it creates a `z3.e_2` request from a `z3.e_2.a_2` builder. The banner width in dp is the width in pixels divided by density, and `f_2.a(context, adWidth)` turns that into a size before `adView.a(adRequest)` loads it. A second request goes to `SmallLoadAdRunnable` on the UI thread, which loads the interstitial into the `j4.a_2` field. `onDestroy` calls `adView.b()`. At the end of a test, `interstitialAd.e(this)` runs when an interstitial exists; otherwise the timer is cancelled and the activity finishes.

None of that says what it means. Reading it, I have to infer that `a` on the banner loads and `b` tears it down. The Big and Medium paragraph screens and `MainActivity` are moving to the public names (`AdView`, `AdRequest`, `AdSize`, `InterstitialAd`, `MobileAds.initialize`). This screen needs the same treatment, or it becomes the one place still speaking an unclear dialect.

The mapping is one to one, so I keep it mechanical and leave the structure alone. `g_2` becomes `AdView`, `z3.e_2` becomes `AdRequest`, and its builder becomes `AdRequest.Builder`. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same computed width. `a`, `b` and `e` become `loadAd`, `destroy` and `show`. The `z3` imports go and the `com.google.android.gms.ads` ones come in. I could also switch to `builder.build()` for the requests. But the sibling activities keep the `new AdRequest(builder)` shape, and I want this screen to read the same as them, so I leave that form. Compiling against the SDK will show that constructor is protected and not reachable from this class. Restructuring the interstitial flow or the timer is out of scope: the conditions around `interstitialAd != null`, `countDownTimer.cancel()` and `finish()` stay exactly as they are.

The field types change, so anything that touches these fields has to agree. `SmallLoadAdRunnable` receives an `AdRequest` now and probably stores an `InterstitialAd` into `interstitialAd`. Its constructor and load callback likely still use the old types and need a look. The same goes for whatever callback type `NoOpCallback` implements, since `MobileAds.initialize` expects the public initialization listener. Any full-screen content callback attached to the interstitial probably needs the same check.

A test should pin down the existing behaviour under the new names. Creating the activity adds one `AdView` to the container, with the unit id from `Splash.bannerAdUrl` and an adaptive size built from the dp width, and calls `loadAd` once. `onDestroy` calls `destroy` only when `adView` is non-null. Finishing a test with no interstitial cancels the timer and finishes. With an interstitial present, it calls `show(this)` and does not take the finish branch.